The H5 log repository reuses the names `exists` and `save` for both the one-argument and two-argument methods. Since `exists` actually writes a record, the overloads are hard to tell apart at call sites. The two-argument, EntityManager-aware methods should get distinct names that describe the write they do. The existing one-argument entry points should keep working, and their behaviour should not change.

The repository also needs to compile against the relocated `StringLookup` class.

Today the two-argument `exists(LogH5, EntityManager)` does not check for existence at all. For a non-null, incomplete entity it calls `dao.save` and returns true when that returns 1. The two-argument `save` inserts through `dao.insert` when the tid or `AppState.getLastPackage()` is non-empty. Sharing names across overloads hides which path a caller is on. I plan to rename the two-argument forms to `saveLog` and `updateLog` and leave the one-argument `exists` and `save` as thin delegates. This matches the parallel rename in `LogAndroidSdkDao`. I am choosing a rename over collapsing the overloads because callers that pass an EntityManager still need that form. The bodies stay as they are; only the names and the delegation targets change.

`StringLookup` now lives in `com.qihoo.jiagu.http.retry` rather than its `internal.util` subpackage, so the import has to follow it. Any caller of the old two-argument overloads elsewhere in the project probably needs updating, and I still need to search for them.

A test should check the following:
- The one-argument `exists` still reaches the `dao.save` path.
- The one-argument `save` still reaches the insert path.
- Both return false for a null entity or an entity whose `isComplete()` is true.